Permission-result and permission-check code compares results against the bare number 0, and in places compares API levels against raw numbers, which hides the meaning. Use the named Android constants instead, so readers see intent at a glance without any change in behaviour.

In PostDetailsActivity the permission-result handler loops over grantResults and shows the AlertDialog with R.string.permission_tip, offering settings and cancel, whenever a result is not 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. But a reader has to know that, and some listener classes even carry a comment explaining what 0 means. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The value is identical, so behaviour stays exactly the same.

The same cleanup applies to the storage-permission click listeners. Their checkSelfPermission comparisons against 0 become the named constant, and the literal 29 and 23 become Build.VERSION_CODES.Q and M. Comments that only explained the 0 can go. Elsewhere I keep the comparison direction, using != for denial and == for granted, so nothing flips. Since this is purely a rename of literals, the existing tests are the check. Any test should still show the dialog on a denied result and not on all-granted results.